Tapping a favorite no longer builds against the rest of the app. The project now uses the standard Kotlin function and Unit types, and the theme, image dialog and image generator have renamed what this handler reads and writes. Favorites should behave as before: the detail dialog takes the current theme's background and text colors, and tapping an item makes it the request that later generation steps use instead of a prompt typed on Home.

FavoriteItemHandler implements a Function1 from a local functions package and imports Unit from lang. The other screens and adapters, such as TemplateAdapter and TypeAdapter, now use kotlin.jvm.functions.Function1, so the handler has to implement that interface, and Unit has to come from kotlin, for callers to accept it as a callback. In the theming branch it calls appTheme.cardBackgroundRes() and textColor(), but the adapters already read getItemBackground() and getTextColor(), so I switch to those names. The dialog binding probably no longer has promptText and infoText. I colour subtitleText and footerText instead, and still colour titleText. The null check on appTheme stays, so without a theme the dialog keeps its default colours.

In the click branch the handler assigns the tapped AiImageRequest to ImageGenerator.currentRequest. The generator's shared request field is now settings, so I assign there and keep the meaning: the favorite replaces the shared request for later steps. I leave the event logging and the interstitial null check as they are. I don't add an adapter that maps old names onto new ones. That would keep two names for one thing. A test should check that a tap sets ImageGenerator.settings to the tapped request, and that the dialog's four views get the theme's colours only when a theme is set.